File names and layout numbers are hard-coded as string and number literals across the codebase. Examples are the ".jpg" preview suffix, "journal.xml", "sdata.dat" and the 25 × 15 page grid. Copies can silently drift apart when one changes. Each value should be defined once and shared, with no change in behaviour.

In EntityUtils, getPreviewTitle builds "preview_" + page + ".jpg". The image collector sizes non-tiled page backgrounds with ImageSize(25, 15, false). JournalPageView divides the view size by the same 25 and 15 to get cell pixels. If those two copies ever differ, backgrounds get scaled for a grid the view no longer draws. File names such as "sdata.dat", "journal.xml" and "catalog.xml" are likewise repeated across AudioPlayer, DownloadFile, XmlSerializer and LoadJournalXml.

I'll gather these into a shared Config holder with nested groups (FileNames, PageSize, FontSize) and replace the literals in every caller. A per-class constant would still leave the grid duplicated. One case needs care: AudioPlayer's temp name is currently "temp.mp3", so the shared constant for it should keep exactly that value. BackgroundMusicPlayer's comment relies on its "temp2.dat" never clashing with it. A test should pin getPreviewTitle(3) to "preview_3.jpg" and check that background sizing still requests 25 by 15.